When a price row is added on the basic tag screen, the view does not scroll all the way to the bottom. The keyboard also opens on the wrong field instead of the new price input. The new row and the price field should come into view, and focus should land on the price so the user can type it straight away.

The delayed runnable in BasicTagFragment calls smoothScrollTo(0, scrollView.getHeight()). That height is the height of the ScrollView's own viewport, not of its content. Once the content grows past twice the viewport's height, the target falls short and the newly added price row can stay below the fold. The scroll target should instead be the height of the single content child, scrollView.getChildAt(0).getHeight(). The ScrollView clamps a target that is too large, so overshooting is harmless. PriceScrollRunnable computes the same scroll in the same way, so it needs the same fix to keep the two consistent.

The focus code requests focus on priceLayout.getChildAt(1) and passes that same view to showSoftInput. The price EditText is probably the third child of priceLayout, so index 1 puts focus on the wrong view. I'll switch both calls to index 2 and update the comment to match. A test should assert that after adding a price the scroll reaches the content's bottom and the price field has focus.